The comment above the home page's card click setup lists every card with the exact list screen it opens, including cards that are not wired up yet. It reads like a roadmap and is likely to go stale. Replace it with a short, accurate description of what the code does.

In HomeView.init, the comment before the click listeners maps six cards to destination activities and says each is hooked up when its issue lands. Only llPlanWarn, which opens PlanWarningActivity, and llWorkWarn, which opens WorkWarnActivity, actually get listeners here. The rest of the mapping, such as llAttendance, llInspection, llACM and llHealth with its classType "HealthDay", describes work that may not exist yet. Whoever reads it could believe those cards already navigate. It would also drift as the cards get wired.

I considered trimming the mapping to just the two wired cards. That still repeats what the listener lines already say, so I'm replacing it with a one-line note that each card opens its list page. This is a comment-only change in this file, so behaviour stays the same and there is nothing new for a test to pin down.